In the consultation detail screen's chat handler, the patient's user ID sits in a one-letter local variable named `s`, so whoever reads it has to trace back to learn what it holds. It should have a descriptive name, with the chat behaviour left exactly as it is.

When mBean is not null, the handler reads the user ID from mBean.getData().getInfo().getUser_id() into a local called `s` and the patient name into `patient_name`. Both are then passed to ToChatUtils.toCat together with the activity. If mBean is null, an AlertDialog with "没有用户信息" appears instead. The only problem is that `s` says nothing about its content, even though its neighbour `patient_name` has a clear name. I'll rename it to `userId` so the call to toCat is easy to read.

This is a local rename inside a single block. The null check, the getter chain, the argument order and the dialog branch all stay the same, and nothing outside the block refers to this variable. I'm not changing `patient_name` to camelCase, to keep the edit small. No new test is needed, since behaviour is unchanged. A compile and a quick tap on the chat entry confirming toCat still gets the same user ID is enough.